The VLAN list screen sets up its RecyclerView through an unclear helper call, `j_2.a(1, false, ...)`, imported from `androidx.activity`. It also imports `DispatchClickListener` from a bare `ssid` package instead of `app.ssid`. The call should plainly say it gives the list a vertical, non-reversed linear layout, and the import should point to the right package, so the screen builds and reads clearly.

Right now `VlanSettingActivity` builds its `VlanAdapter` and then calls `j_2.a(1, false, vlanRecyclerView)` before `setAdapter`. The arguments suggest orientation 1 (vertical) with no reverse layout, so the helper probably sets a linear layout manager, but its name says nothing. The same pattern shows up in several other screens (ports, PoE scheduling, voice VLAN, members, hierarchy, access lists), so I'm replacing it the same way everywhere rather than keeping the helper. I'll call `setLayoutManager(new LinearLayoutManager(vlanRecyclerView.getContext(), RecyclerView.VERTICAL, false))` directly, drop the `j_2` import, and add the `LinearLayoutManager` import. `RecyclerView` is already imported here. The `DispatchClickListener` import also moves to `app.ssid`, which matches the other screens.

The adapter, its `MultiCallback(this, 28)` and the analytics event stay as they are. The context comes from the RecyclerView itself, which matches what the helper was likely doing. A test should check that after `onCreate` the RecyclerView has a `LinearLayoutManager` that is vertical and not reversed, and that the VLAN rows bind from `portDataHandler.getVlanList()`.